Calling setDateAndTime on the date-and-time panel with a non-null Calendar only swaps the stored reference. The date text field and the time spinner keep showing the old value, so what the user sees no longer matches what the panel reports. Setting a value programmatically should update both displays right away. Two smaller problems: the date and time labels are shared static components, so a second panel instance takes them away from the first. And the demo listener prints the event source as the changed value rather than the panel's actual current value.

Today setDateAndTime assigns aCalendar to _date and does nothing else. Its own comment admits the text field and spinner keep the old value. The class already has a setDate path for the date portion, which probably also refreshes the text field. The time portion is shown by _timeField. So I route the non-null case through setDate(aCalendar) and then call _timeField.setTime(_date) so the spinner reflects the new time. I pass _date rather than aCalendar in case setDate normalizes or copies the value. I still need to check what setDate actually does and whether it fires a value-changed event. Null stays ignored, as before, and I update the comment to match the new behaviour.

The label bug comes from DATE_LABEL and TIME_LABEL being single shared JLabel instances that get added straight into each panel's labelPane. A Swing component can have only one parent, so building a second panel silently moves the labels out of the first. Making the constants non-shared would touch wherever else they are referenced. Instead I create fresh local JLabels per panel, copying only the text from the constants. The existing alignment calls stay as they are, including the odd setAlignmentY(RIGHT_ALIGNMENT), which I apply to the new labels without changing its value.

In the demo main, the valueChanged handler casts e.getSource() to Calendar. That assumes something about what the event source is, which I should confirm. Reading dtPanel.getDateAndTime() prints the real current value instead. dtPanel must be final or effectively final for the anonymous class. Tests should pin down three things: after setDateAndTime the text field and spinner show the new date and time, a null argument leaves everything unchanged, and two panels each keep their own labels.